The table cell drawing code sets paint colours with raw negative integers, such as -1 and -16777216. A reader cannot tell at a glance which colours these are, and that makes the rendering logic harder to review and maintain. The literals that stand for white and black should be written as named colours, and the output must not change.

In the draw method of TableCellSpan, the code fills bgRect with -986896 for header cells and -1 otherwise. It then sets -16777216, strokes the outline at width 4.0F, and sets -16777216 again before drawing the text. As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Those are exactly Color.WHITE and Color.BLACK, so I can swap them in without any behaviour change. I only need to import android.graphics.Color.

I am leaving -986896 alone for now. It is a light grey (0xFFF0F0F0), and Android has no matching named constant, so naming it would mean adding a constant of my own, which goes beyond this cleanup. The second black assignment after the stroke is redundant, but the comment says the paint is left with the colour and style chosen here, so I am not changing that sequence. Since the colour values are identical, existing rendering checks should pass unchanged. A test could assert the fill colour for non-header cells and the outline colour to pin this down.